The static field on BaseActivity that every screen uses for the item catalog, the `items` and `allItems` lists and the `ranks` ladder, is named `soundManager`. It also plays UI sounds, but the name says only that, so anyone reading upgrade, crafting, coin-flip or rank code is misled about where catalog data lives. Please give it a name that says it is the catalog, without changing any behaviour.

In the upgrade dialog, the candidate search loops over `BaseActivity.soundManager.allItems` to build the list. The button handlers call `BaseActivity.soundManager.playSound(0)`. Elsewhere the same object supplies `items` for crafting and coin-flip picks and the reward roll, and `ranks` for skill level lookups in `RoundEndTask`. So the object is mainly a data catalog that also plays sounds, and `soundManager` hides that. The fix is a pure rename of the field to `itemCatalog`. I could instead split sound playback from catalog data into two holders, but that means moving `playSound` and probably its loading code, and touching initialisation order. It would turn a naming fix into a structural change, so I am not doing it here.

The rename has to reach every reference or the build breaks. That includes this dialog, `CraftingResultTask`, `CoinFlipDialog`, `RoundEndTask`, and the small dismiss and cancel click listeners. The declaration and assignment in `BaseActivity` also need it, and I still need to check them. I also need to look for any reflective or string-based access to the old name, though there is probably none. Nothing about the logic changes: the iteration order, the candidate caps and the sound ids (0, 8, 10, 11) stay exactly as they are. A test should pin that the upgrade candidate list and the rank lookup give the same results as before, and that the click handlers still request sound 0.